The pass panel leaks listeners when it is disposed. The panel's own level-change subscription to the pass service is never removed, and the reward track's rows and their reward cards keep their level subscriptions too. Dead panels and cards keep reacting to level changes, for example by trying to scroll a discarded panel, and stay reachable after the panel closes. Disposing the panel should fully unsubscribe everything it and its track created.

In the constructor, MarblePassPanel keeps purchasedListener and keyCountListener as fields, and dispose() removes both from PassService. The level listener, which is bound to this::scrollToLevel, is only a local variable, so dispose() has no handle to it. It stays in PassService.afterPassLevelChange and keeps the panel reachable after instance is set to null. The row type inside the track also implements dispose() and removes its own levelChangeListener, but the panel never calls it. Its child RewardCards are never disposed either. I'm inferring that the cards subscribe to something themselves, since they implement dispose.

The fix I'm taking is to make passLevelChangeListener a final field next to the other two and remove it in dispose(). Then I walk rewardTrack.getChildren() and dispose any child that is Disposable, not just one concrete row type, so other disposable children are covered too. Each row's dispose then goes on to dispose its RewardCard children after removing its own listener. I do the cascade before disposeSignal.invoke() and before clearing instance. I need to check that nothing else disposes these rows or cards, because a second dispose could be a problem if card disposal isn't idempotent. A test should build the panel, dispose it, then fire afterPassLevelChange. It should confirm that neither scrollToLevel nor any row or card listener runs, and that the listener collections go back to their earlier sizes.